The share link repository still uses opaque RxJava types and operator calls such as `l_2`, `.c(...)` and `.a(...)`. It no longer lines up with the share contracts, which now expect a standard `Observable`. The code should compile against the real RxJava API, be readable, and keep its threading behaviour.

Right now `loadShareLink` returns an `l_2<BaseResult<String>>` imported from `io.a`. It chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())` onto `ShareApi.INSTANCE.getShareLink(...)`. From where they sit in the chain, these look like the subscribe-thread and observe-thread steps, but the names themselves are unclear. The `ShareLinkContract.ShareLinkSource` interface now declares `Observable<BaseResult<String>>`. So this override has to return `io.reactivex.Observable`, or it stops matching the contract.

I'll change the import and the return type. I'll swap the two calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order, so the request still runs off the main thread and the result comes back on it. The empty parameter map and the `buildStringBody` call with the application context stay as they are. `ShareImageRepository` and `ShareStatusRepository` get the same treatment so all three match their contracts. A Robolectric test should await the first emission from `loadShareLink`. It should check that the code is 0 and that the link ends with the user's `?code=` suffix, as the shared repository test does.